When the parcel details preferences section opens, it reacts at once to a preference answer left over from an earlier request, for example from before a pick-up. It then shows stale state or dismisses the loading dialog too early. The section should act only on the answer to its own request.

In setupVM the fragment observes homeViewModel.getParcelPreferenceViewState with viewLifecycleOwner. Because it is LiveData, the current value is delivered as soon as the observer's lifecycle owner becomes active. The handler hides the loading dialog on every state and branches on it. That means a value kept from an earlier request, such as one from before a pick-up, gets treated as the answer to the request this section is about to make. I'll capture the value before observing and return early when the emitted state is that same instance, compared by identity. Clearing the LiveData or switching to a single-event wrapper would mean changing the view model, and I want to keep this contained to the fragment.

The catch is NoInternetConnection. It is a single object, and the new request may set it immediately. An identity check would then wrongly drop a real answer, so it is exempt. The consequence is that a kept NoInternetConnection is still acted on when the section opens. A test should check three things: a pre-existing non-connection state neither triggers hideLoadingDialog nor updates the UI, a fresh state does both, and NoInternetConnection is always handled.